The languages screen imports the repository's exception under an alias, CynoraApiException renamed to ApiException. A reader hunting for where that exception is caught will not find it by name here. The screen should use the exception's real name, with no change in behaviour, so the code stays easy to search and consistent.

In LanguagesScreen, the save action clears the error, sets loading, and calls repo.updateLanguages with the access token and the speak and read codes. It passes the result to onDone. It catches the repository exception and shows its message, or "Could not save languages" when the message is null. The exception is imported as `CynoraApiException as ApiException`. That hides the real type name and makes the catch clause and the comment above it refer to a name that exists only in this file. I am dropping the alias and importing CynoraApiException directly. The catch clause and the comment have to use that name too, or the file won't compile or the comment will be misleading.

I am choosing the direct import over a fully qualified name in the catch. Other files in this batch are also moving from inline qualified names to plain imports, so this matches them. The alias, the catch clause and the comment are the only references to be updated, and nothing about error handling changes, so the existing behaviour should hold. A test only needs to confirm that a thrown CynoraApiException still sets the error text and clears loading.